The fee's checked state on SettingsHolder is read through getChecked(), which is out of step with the boolean-predicate naming now wanted for it (isChecked()). The paid-status card should read the state under that name and behave exactly as before: the checkbox shows the fee's state, and the input appears only for an unpaid, checked fee.

PaidStatusCard reads the fee's checked flag from SettingsHolder twice. It reads it once into booleanValue for the row. It reads it again, without reusing that value, to decide whether the input box appears, and that happens only when the fee is not paid and is checked. Both reads go through getChecked(). SettingsHolder's boolean accessor is now probably isChecked(), and a new subclass, NavBarContent, already builds isSelected() on top of isChecked(). So these two call sites must follow the new name or the card stops compiling. I'm keeping the edit to a straight rename. The second read stays where it is rather than being folded into booleanValue, so behaviour does not change even if state changes between the two points.

Other callers of getChecked() elsewhere still need a look. Whether the old name remains as an alias is something I still need to check in SettingsHolder. A test should pin down two things. First, the checkbox reflects isChecked(). Second, the input is composed only for an unpaid fee whose isChecked() is true, and not when the fee is paid or unchecked.